MessageContextMenu draws its labels by passing the text colour as a Compose Color and the font size as a TextUnit. The MaterialText text wrapper only takes both as packed Long values, so those calls do not compile. Text rendering should accept the colour and size in their normal Compose types and draw exactly as the packed form does.

Today MaterialText.render takes color and fontSize as raw Longs, along with letterSpacing and lineHeight. MessageContextMenu hands it a Color and a TextUnit. Changing the existing signature would break every caller that already packs its values, so I'll add an overload and leave the packed one as it is. Because both overloads erase to the same JVM shape around the value-class parameters, the new one needs a distinct JVM name; I'll call it renderUnpacked.

The overload converts its arguments and then calls the Long version. For the colour, color.value.toLong() gives the packed ULong bits. For the size, I rebuild the TextUnit packing myself: the unit type goes in the high word, 0x1_0000_0000 for sp, 0x2_0000_0000 for em and 0 for unspecified, and the float's raw bits go in the low 32 bits. letterSpacing and lineHeight stay as Longs because the caller already passes them packed. A test should check that 14.sp, 1.5.em and TextUnit.Unspecified each pack to the same Long that TextUnit holds internally, and that a Color's bits come through unchanged.